In the change-password screen, the logic that enables the complete button when every password field is filled calls `c.a(...)` and `.c(...)`. These names are unclear and probably do not match the RxJava API. The screen should use standard RxJava calls so the button logic is readable and builds.

Right now the activity builds `textEmptyResults`, one observable of flags per field. It hands them to `c.a` with a `FuncN<Boolean>` that ANDs every flag into `allNotEmpty`, then passes the result to `.c` with an `Action1` that calls `mCompleteButton.setEnabled(allNotEmpty)`. The intent is clearly combine-latest followed by subscribe, but the names hide that. I will write it as `rx.Observable.combineLatest(...)` and `.subscribe(...)`. I use the fully qualified `rx.Observable` because there is probably no plain `Observable` import here, or it would clash; I still need to check that. The neighbouring change-account presenter and screens get the same renaming to `filter`, `observeOn`, `subscribeOn` and `subscribe`, so this file should match them.

I am choosing `combineLatest` over `zip` on purpose. The button must react to the latest state of every field whenever any one of them changes. `zip` would pair up emissions and fall out of step.

There is an edge case. `combineLatest` emits only after every source has emitted once. If the text observables do not emit their current value at subscription, the button keeps its default state until the user touches every field, so I should check how `textEmptyResults` is built. The returned subscription is still not kept. A test should check three things:
- the button is disabled while any field is empty;
- it is enabled once all fields are filled;
- it turns off again when a field is cleared.